Saving the fix parameters screen back to preferences wipes the entire default shared preferences file, not just this screen's settings. Any other setting stored there, whether written by another screen or another part of the app, is lost every time this screen writes its values. Saving should keep unrelated preferences intact. Keys for this screen that are sometimes left unwritten should still end up absent, so they keep reading back as their defaults.

Right now the method that writes the configuration into preferences calls editor.clear() on the default SharedPreferences before its puts. On commit Android applies the clear first, so only the values this method writes survive, and everything else in that file is discarded. The code does depend on this in two places. The op mode mapping writes nothing for a code outside 1 to 8, so opModePref must be absent and read back as "Standalone". The criteria accuracy mapping writes nothing for a code outside 0 to 3, so SetConfigFromPrefs reads "No Requirement" and stores 0. Simply dropping the clear would leave stale values behind in exactly those cases.

Rather than clear everything, I will remove only the keys that are written conditionally: opModePref and the criteria keys for horizontal, bearing, speed and vertical accuracy and power requirement. I am inferring that these five criteria keys are handled with the same "write nothing on an unknown code" pattern as the horizontal one. Keys that are always put will be overwritten anyway. I also need to update the two comments that refer to the editor being cleared. A test should place an unrelated key in the default preferences, save, and check that the key survives. It should also check that an out-of-range op mode or accuracy code leaves the matching key absent, so it reads back as its default.